JSON field naming on PaymentType and other data classes relies on an annotation imported from an unclear package, `zv5` or `b_2`. That hides intent and may break Gson mapping. These fields should use the standard Gson field-naming annotation, so that wire names like "integration_type" stay put.

In PaymentType, the integrationType field is annotated with `@zv5("integration_type")`, imported from `unnamed.zv5`. The same unclear annotation appears on fields in PaymentTypeOnBill, ProductIngredient and PaymentTypeFiscalizationData. The nexo request and response classes use `k9.b_2` in the same role. Nobody reading the code can tell these are Gson's `SerializedName`. Whether Gson actually honours them depends on what those types really are, which still needs a look. I'll swap each one for `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is so the JSON keys stay the same. I'll also drop the old imports. This is better than keeping a local alias, because it removes the indirection entirely.

Other annotated files also need the same swap, and after that I'll search for any remaining `zv5` or `b_2` users before those types can go away. A test should serialize a PaymentType and check that the output has an "integration_type" key rather than "integrationType". It should also round-trip a PaymentTypeOnBill through Gson and check the snake_case keys.